On the third add-patient step, leaving the residence or registration province spinner on its "not chosen" entry does not stop the user. The form should show the "no province" message and stay on the step, so patients are never saved without a province.

Both address blocks, residence (resProvinceSpinner) and registration (regProvinceSpinner), get the province through getTextFromSpinnerElement with the wojewodztwa array. They then compare that result to getString(R.string.notChoosen). The helper probably does not return the entry exactly as shown in the spinner. It may map or convert it, so for the placeholder row the result never equals notChoosen and the check does nothing. The way the helper builds its value still needs a look.

I would rather not change getTextFromSpinnerElement. Other code probably depends on what it returns, and the province variable is still used further on. So for the check only, I read the raw entry from getResources().getStringArray(R.array.wojewodztwa) at the spinner's getSelectedItemPosition() and compare that entry to notChoosen. Both address blocks need the same fix. A test should select the placeholder in each spinner and confirm the noProvince toast appears and the step does not continue. It should also confirm that a real province lets the step continue.